The conference events handler has threading and null-handling problems. When an outbound member leaves, a timer removes them 30 seconds later, but the check against the pending-deletion map runs on the timer's own thread while the map is changed on the main looper. Each of those timers also keeps its thread alive after it fires. Members whose meta is missing crash the status update path, and a null sipId crashes member deletion. These paths need to run safely and quietly on the main thread.

Today, when an outbound member is scheduled for delayed deletion, the TimerTask's run method checks dialDeleteUserCandidates with containsKey and then calls get, and it does this on the timer thread. A rejoin removes entries from that map on the main looper, so the check and the lookup can interleave with that change. The timer is also never cancelled, so the Timer thread created for each deletion outlives its single scheduled task. My fix is to cancel the timer inside the task, since it only ever runs once, and post the check-and-delete to the handler. Then the map is read on the same thread that changes it. The simpler option would be to lock the map, but the other map work already funnels through handler.post, so posting keeps a single place of mutation and needs no new locking.

In the status-update branch, phoneNumber is read from member.getMeta().getNumber() before the existing null check on getMeta, so a member without meta throws. I'll guard that read so phoneNumber becomes null when meta is absent. In the posted deletion runnable, sipId.equals(talkingUser) throws if sipId is null. Reversing the comparison would also work, but an explicit null check reads more clearly. The onlineUsers.containsKey(sipId) that follows probably tolerates null if it is a HashMap, though that still needs a look. The else-branch comment should say that absent ids are ignored too.

Tests should cover these cases: a rejoin before the 30-second timer fires skips the deletion; a timer that fires runs deleteMember on the main looper, and the timer is cancelled afterwards; a status event for a member with null meta does not throw; and deleteMember(null) is a no-op.